The movie/series card adapter no longer fits the rest of the app. It leans on helper classes and names that the surrounding code has moved away from: the activity's list-type field, the popup list, the image options, the network request and callback types, and the VOD favourite database call. Two behaviours are also wrong. Long-press play, info and cast on the movies screen pass the activity's root view where the connection info is expected. Toggling a favourite can start the cloud sync before the item is recorded. The adapter should build against the current project and sync favourites with the right item.

The adapter extends a custom diff base class and loads posters through its own image-options builder with a default placeholder. It scales focused cards through a scale helper and builds its long-press menu with a popup list adapter whose callback is a bind hook. The universal search screen is probably now built from a pager of fragments, and the activity's list kind goes by mediaType, not historyType. The background task is referenced from a different package than before, and the database class is now AppDatabase. So this adapter needs to line up with those names: mediaType when deciding whether to offer "remove from recent", a popup adapter with an item-click listener, and setVodFavourite for the VOD write.

The first real bug is in updateFavourite. The cloud-sync check runs right after execute() on the AsyncTask. That check reads streamType, and the request built later reads the connection id, stream id and favourite flags. These are shared adapter fields that doInBackground fills in. At the moment of the check, the background work has usually not run yet. streamType may still be empty or left over from an earlier toggle, so the sync is either skipped or sent with stale values. The comment on the callback already says the fields must still hold the last update when the request is built. I'll move the whole check into onPostExecute, after the icon and listener updates. It then runs on the main thread once this item has been recorded. I'll also update the doc comment so it says the sync follows in onPostExecute.

The second bug is in the long-press menu. For MovieSeriesActivity, play, info, external-player play and cast all pass `rootView`. The UniversalSearchHistoryLiveActivity branches right beside them pass `connectionInfo`. PlaybackHelper and MovieSeriesListFragment.show clearly expect connection info, so all four movie branches should pass the activity's `connectionInfo`.

For the framework pieces, I'd rather use the real libraries than keep thin wrappers. That means RecyclerView's ListAdapter as the base class and Glide's RequestOptions with a cover_vod placeholder, skipMemoryCache, ARGB_8888 and lock(), so the shared options can't be changed by accident while binding. The fade-in becomes a ViewPropertyTransition.Animator. Card scaling goes through ViewCompat, and the annotations become androidx NonNull. The sync goes through RequestTask with a RequestCallback. Its getRequestBody returns a multipart form with the same field names and the same add/del expression as today. The other callback hooks only get their new names and stay empty. One open point: the info branch calls getItems(). ListAdapter does not provide that method, so I need to check that it is defined in this class or switch it to the current-list accessor.

There are edge cases. The check in onPostExecute still needs remoteConfig, connectionInfo and a non-empty streamType, and it logs the same error otherwise. The request still reads shared fields. Two toggles in quick succession could still overlap. Moving the check shortens that window but does not close it, and I am not trying to fix that here. The "remove from recent" entry stays limited to the universal_history kind. The labels and the branches that handle them still use the same string resources, so every entry keeps working.

Tests should pin down four things. Adding a favourite on a VOD item writes through setVodFavourite and sends a sync with reqtype "add", the right stream_id and the right stream_type. That sync is sent only after the background write has finished. Removing a favourite sends "del". Long-press play from the movies screen hands connection info to PlaybackHelper. The "remove from recent" entry appears when mediaType is "universal_history" and is absent otherwise.